The save-list result callback, and its sibling callbacks, are written against opaque short-named base types and helpers whose meaning is unclear. The function type, the unit return value and the null-check helper all go by such names, and the entry point is a method called `d` taking `Object`. I want these callbacks expressed in the standard Kotlin function types, with a typed `invoke`, so they are readable and checked by the compiler. The toast behaviour must stay exactly as it is.

Today `SaveListErrorCallback` extends `o0.r.c.j` and implements `o0.r.b.l<String, o0.m>`. Its override `d(Object)` casts the argument to `String`. A null error shows the success toast and a non-null error shows "Ocorreram erros ao salvar sua lista (" + error + ")". In both branches any toast held in `ToastHolder.toast` is cancelled and the new one is stored. The null check on the context uses `o0.r.c.i.e`, and the method returns `o0.m.a`. These names say nothing about their role, yet they line up with Kotlin's lambda base class, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`.

I will map each onto its real counterpart. The class becomes `Lambda` implementing `Function1<String, Unit>`, `d` becomes `invoke(String)` returning `Unit.INSTANCE`, and the checks call `Intrinsics.checkNotNullParameter` with the same "context" label. I prefer this to wrapping the old types in an adapter, because the sibling handlers (`StringResultHandler2`, `MarketsResponseHandler`, `AuthProviderResponseHandler`, `DismissCallbackHandler`, `CartCheckingErrorHandler`) move to the same vocabulary together. One shared idiom beats a bridge layer. The leftover `(String) value` cast is now redundant but harmless.

Callers that invoke these objects through `d` probably need to switch to `invoke`. `DismissCallbackHandler` still calls `owner.callback.d(null)`, so the owner types still need a look. A test should pin down the messages. A null error gives the success toast. "timeout" gives a message ending "(timeout)", and an empty string still gives the failure toast with "()". A previously held toast is cancelled, and the result is `Unit.INSTANCE`.